The payment screen uses a view callback named showPromptPayExpired to redraw the saved-card list. It is called after cards load, after a card is selected, and after the list is reloaded. The name misleads readers, so the callback should be renamed to describe what it does.

Right now the presenter calls view.showPromptPayExpired() in three places. The first is the card-load callback, after it sets cardData!!.cards and clears loading. The second is onCardSelected, after it stores the new selectedCardIndex. The third is the reload path, which resets selectedCardIndex to 0 when it falls outside the new list. The fragment implements that method as cardAdapter!!.refresh(), so it has nothing to do with PromptPay expiry. A comment even has to explain that it is "the refresh call". I could keep the name and leave the comment in place, but a name that needs a comment to undo it will mislead again. So I rename it to refreshCards on the PaymentView interface, in the fragment's override, and at all three call sites. Then the comment can go.

onCardSelected also takes a parameter with the unclear name x2, which is really the card index, so I rename it to index. Behaviour does not change. Other PaymentView implementations, such as test fakes, probably need the same rename, and I still need to check for them. The existing tests should only need to verify that refreshCards is invoked in the same three situations.